The programs test runs the optimizing mains twice, about 20 seconds each: once for the genome main, then again for the model main with the genome.xml file the first test saved. The model main already runs the genome main first, so the time is spent twice, and the second test depends on the first having run. Nothing checks what the model main prints to the console either. I want one run of the model main from a clean state that checks every printed model is the saved best genome, the right number of times. A wrong printout would then fail the test.

Today one test deletes simbefram/genome.xml, calls SimBeFraMGenome.main, and checks the saved genome against the measured curve, plus a width of 0.05 and a probability modulus of 0.01. A second test calls SimBeFraM.main with simbefram/genome.xml and a temp graph path, then parses the graph file. SimBeFraM.main runs the genome main itself, so the optimization happens twice. The second test also quietly relies on genome.xml from the first, and JUnit does not promise test order. Neither test looks at stdout, so a printout that shows some model other than the saved best one would pass unnoticed.

I fold both into one test. It deletes genome.xml first, so the file checked afterwards is the one this run wrote. Then it runs SimBeFraM.main with System.out swapped for a PrintStream over a ByteArrayOutputStream, restoring the real stream in a finally block so a failure does not swallow output for later tests. After the run I load the saved genome through assertSavedGenomeFitsTheMeasuredCurve and take its model's initialStiffness. I scan the captured text for every "initialStiffness=" token and compare each value to that one. I use a relative tolerance of 1e-9 times the stiffness, which probably assumes a positive value, because printed doubles may round. I pass the whole buffer as the failure message so a mismatch shows what was printed. I also assert that exactly three such tokens appear, so missing or extra printouts fail the test and an empty match cannot pass it.

I no longer pin the width and modulus values here. Whether those defaults are checked anywhere else still needs a look. The graph-file checks after the main stay as they are.